In the favorites list, a product with no image can show another product's picture once rows are recycled while scrolling. Products without an image should always show the default placeholder, so users never see a wrong image next to a product's name and price.

Both view-binding paths in FavoriteAdapter (the one filling productImage and the one filling imgProduct3) load the image with GlideApp, with placeholder image_default, only when the product has an image. When it has none, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps whatever bitmap the previous product bound there. A Glide request still in flight for that earlier product may also finish later and overwrite the view.

The fix is an else branch in both places. It calls GlideApp.with(context).clear on the view to cancel any pending load, then sets image_default directly. Clearing alone would leave the view empty rather than show the default, so both steps are needed. Setting the resource without clearing could still be overwritten by the old request. A test should bind a product that has an image, rebind the same holder with one that has none, and check that the default drawable shows in both layouts.